Several shared fields in QuranParams have names that say the wrong thing. The two named for the first and last page actually hold the screen height and width. The one named for a default line count actually counts menu navigations to decide when to show an interstitial ad. The surah-name lookup also takes a page index under a parameter named for a surah number. Readers have to rely on comments to avoid misreading these. I want the names to say what the values are, with no change in how the app behaves.

Today MainActivity reads the display width and height with the deprecated Display.getWidth() and getHeight(). It stores the width in QuranParams.lastPage and the height in QuranParams.firstPage, and a comment warns that the names don't fit. The menu click handlers all do the same thing with QuranParams.defaultLines. The four handlers cover page navigation, the duaa page, the surah list (SowarActivity) and the ahzab list (AhzabActivity). Each one increments the field, and when it is divisible by 5 it shows the interstitial if one is loaded. Otherwise it decrements the field and reloads the ad. So the field is a navigation counter that has nothing to do with lines.

The cause is naming, not logic. Nothing computes a wrong value. The risk is that someone treats lastPage as a page bound next to lastIndex and surahCount, or treats defaultLines as layout configuration. PageGridAdapter already sizes thumbnails from lastPage, which is exactly where a reader would stumble. I'll rename the fields to screenWidth, screenHeight and navigationCount, and rename getSurahName's parameter to page. Then the explanatory comments that only existed to excuse the names can go, or can be reworded around the new names.

A pure rename keeps the change mechanical and easy to review. I could add new fields alongside the old ones, or move to DisplayMetrics or WindowMetrics while I'm here. I don't want to mix a behaviour change into a readability change. The deprecated getWidth()/getHeight() calls stay exactly as they are, and so does the integer arithmetic in PageGridAdapter: it still multiplies by imageHeight before dividing by imageWidth. Wrapping the fields in accessors would also touch more code than the problem calls for.

The one real hazard is the direction of the mapping. lastPage held the width and firstPage held the height, so lastPage becomes screenWidth and firstPage becomes screenHeight. Swapping them would quietly distort thumbnail sizes and wouldn't fail to compile. In PageGridAdapter the width and the height calculation both use lastPage today, so both must become screenWidth. The counter's initial value of 3 stays as it is. I'm not touching the modulo-5 check or the decrement-on-miss path, so ads appear at the same points as before. Whether the starting value of 3 is intended is a separate question.

Every reference has to move at once, because these are public static fields and any reference I miss won't compile. That covers MainActivity's width/height assignment, the increment, check and decrement in each of the four handlers, and the two lines in PageGridAdapter. I still need to search the rest of the project for other readers of firstPage, lastPage or defaultLines. Some other activity or adapter probably uses the screen dimensions. Renaming getSurahName's parameter is local to that method, so callers are unaffected.

For verification, a clean build is the main check that nothing was missed. Beyond that, I'd pin down three things. First, after layout, screenWidth equals the display width and screenHeight the display height, not the reverse. Second, a grid thumbnail gets width equal to screenWidth and height equal to screenWidth times imageHeight divided by imageWidth. Third, the counter check in the handlers still fires on every value divisible by 5, and the counter still steps back by one when no interstitial is loaded, so the next navigation tries again.